Mod elements are listed by hand in one fixed order, but they are also re-sorted at startup by a separate per-element sort id. Two sources of ordering can drift apart. Initialization should simply follow the hand-written order, with no second mechanism to keep in sync.

Right now the constructor builds `modElements` with `Arrays.asList`, sorts it with `sort(null)` through `ModElement`'s natural ordering, then calls `initElements` on each. `compareTo` returns `sortid - other.sortid`. That subtraction can overflow for ids far apart. It also means the real order is decided by numbers scattered across the element classes, not by the list I maintain. I want the list itself to be the single source of truth. So I drop the sort, drop `Comparable` and `compareTo`, and drop the stored `sortid` field. I also reword the comment to say the list is in sort-id order. I still need to check that the current literal order really matches each element's sort id, so behaviour stays the same.

I keep the two-argument `ModElement` constructor, leaving `sortid` accepted but unused, so every subclass still compiles unchanged. I should check that nothing else calls `compareTo` or sorts `ModElement`s. A test should confirm that `initElements` runs exactly in list order.